SaveDeviceIdUseCaseImpl does not line up with the types it is meant to use. It claims the cancel-file-uploading contract, takes an argument of the unclear type H_2, and calls the async executor, the fingerprint helper and the analytics tracker with names they do not expose. The use case should compile against its real contracts, still store the device id only when none is saved yet, and report that id to analytics.

Today the class implements CancelFileUploadingUseCase, which is unrelated to its job, and its invoke takes H_2 from kotlinx.coroutines, a type whose meaning is unclear. The call to asyncExecutor.doIt passes task, onResult and args, it uses getFingerprintResult as an extension on fingerprinter, and saveDeviceId calls analytics.setDeviceId. All of this is probably out of step with what the executor, the extension file and AnalyticsFlowTracker now declare. The logic itself is fine: when platformEnvironmentPersistenceApi.value is empty it computes the fingerprint, wraps it in ApiResult.Success, and on success writes the id back and sends it to analytics. I keep that guard and flow as they are.

I have the class implement SaveDeviceId and take a CoroutineScope, because it is simply passed through as the executor's scope. I pass block, onSuccess and scope by those names, call getFingerprintResult(fingerprinter) as a plain function, and call analytics.setState. I still need to check that doIt, getFingerprintResult and setState really have these signatures, that KeyValueStore's value maps to the new getValue/setValue in AppPreferences, and that the DI bindings use SaveDeviceId. A test should pin down that a stored id is never overwritten, and that when none is stored the fingerprint id is both persisted and passed to setState.